FITBSegments is tied to the applet class EDWBaseApplet. It casts its practice manager, m_PM, to that class to get the rich-text resource object for the drop-down list and to build segments from a layout description. Because of this, the exercise only works when the host is that applet. It should work with any practice manager that provides these services, so the practice can run in other hosts.

There are two places where the code casts m_PM to EDWBaseApplet. One calls getRP() when it creates the DropDownList for the blank the user clicked. The other calls constructFromDescription(abILPFile, false, "Segment") to build each RichText segment. These casts, plus the import of eweb.EDWBaseApplet, are the only ties from this class to the applet. Any other m_PM would cause a ClassCastException at those points. I'll call both methods directly on m_PM and remove the import.

For that to compile, m_PM's declared type has to expose getRP() and constructFromDescription with these signatures and return types. Since only this file changes, I expect they already exist on that type, but I still need to check. I don't want an instanceof fallback, because it would keep the dependency on the applet. Behaviour under the applet host should not change. A test should run the exercise with a non-applet practice manager and confirm that segments are built, named "Segment1" onward, and that clicking a blank opens the drop-down.